CourseItemAdapter no longer matches the classes it calls. It reads the row's selection through a getter the item model no longer uses. It also forwards row taps to both course detail screens under an old method name. The adapter has to compile again, and tapping a row must still select that action on either screen.

The adapter's bind logic checks item.getSelected(). If true, it applies pingpangActive and white text to name_txt; otherwise it applies the other style. Both branches set background and colour, so recycled views stay correct. The click handler checks whether context is a CourseDetailActivity or a CourseDetailJggActivity and calls clickPingPang(position+1) on it. Both activities are being reworked onto AppActivity with new dialog and helper classes, and the model now exposes isSelected(). The public entry points are probably now selectCourseItem on CourseDetailActivity and selectItem on CourseDetailJggActivity. I still need to confirm those names and that they take the same 1-based index.

The fix is to switch the getter and the two call targets. I keep the position+1 offset and the instanceof dispatch unchanged. I'm not introducing a shared interface, because the two screens' methods are named differently.

A test should tap row 0 on each activity and confirm item 1 is selected. It should also confirm that a selected row renders with pingpangActive and white text.